On the advertiser details screen, tapping the category label does nothing. Users should be able to tap it to see the other advertisers in that category. Also, the "sign up" button on this screen opens the old registration screen in the ui.activity package. It should open the same registration screen that the login flow now uses.

DetalhesAnunciante already sets click listeners for several buttons. The last one opens an external club page with ACTION_VIEW. The `categoria` view has no listener at all, so the category name is static text. The `empresa` map holds both `categoria` and `categoria_slug`. I can start CategoriasAnunciantes with both as extras: "slug" for filtering and "categoria" for the title. I should still check that CategoriasAnunciantes reads exactly those extra names. Calling toString on `empresa.get(...)` throws if a record lacks the slug, so it is probably worth confirming that the details response always includes it.

The registration button starts CadastroActivity from br.com.obvevio.ui.activity. Login is moving to Cadastro in the main package, so this screen should match. Otherwise the two entry points would lead to different forms. That means dropping the CadastroActivity import and pointing at Cadastro. A test should check that tapping the category launches CategoriasAnunciantes with the slug and name from `empresa`. It should also check that the sign-up button resolves to Cadastro.